Rotating the chat screen while a retry dialog is up and the media picker is open leaves the screen broken. Dialogs stack up, and the media selection fragment gets duplicated. After recreation there should be exactly one dialog and one media picker, and the picker should still toggle correctly.

In ChatFragment, removeDialogFragment begins a transaction, queues a remove of any fragment under TAG_DIALOG, then calls addToBackStack(null) and never commits. So the old dialog is never removed. When the fragment is recreated and shows the retry dialog again, a second one is added under the same tag. The fix is to commit that transaction and drop the back stack entry, because removing a stale dialog is not something Back should undo. The media picker has a similar problem. Opening it always adds a new MediaSelectionFragment to crisp_fragment_media_selection_placeholder. After a configuration change the restored fragment is already there, so a second copy piles on. I check findFragmentById first, keep the restored fragment, and still make the container visible.

The test freezes the relay so the dialog appears, then opens media and recreates the activity. It asserts there is exactly one RetryDialog and that the placeholder is visible. It then taps the media button again and expects the placeholder to have no children, so toggling off still works after restore.